When two voice requests to playVoice arrive back to back, the background threads can both get past the "already playing" check and each create a player. That leaves a leaked or overlapping clip. A request that arrives while a clip is playing should be dropped. Exactly one player should be created, and the first clip should keep playing.

Right now playVoice starts a new Thread for each request. That thread checks mediaPlayer != null && mediaPlayer.isPlaying(), then calls MediaPlayer.create, sets a completion listener that calls stopPlayer, and starts playback. Nothing orders these threads against each other. Two requests close together can both see no player and both create one, so the first player is overwritten without being released. I'll make the check and the creation one step by wrapping the thread body in synchronized (this), so that whichever thread comes second sees the first clip already playing and returns. The catch that calls stopPlayer stays inside the same lock, so a failed create doesn't race either.

The current test hides the race because it waits for the first call to finish before making the second. I'll issue both calls inside one await and assert that made.size() is 1 and getPlayerPlaying() is still true. The DataSource recorder is appended to from worker threads, so I'll switch it from ArrayList to Vector.